The list screen needs a select-all control. Ticking or unticking the header checkbox should tick or untick every row. The header should then show the right state and "selected/total" count. Today the adapter offers no way to do this, and it has no check listener the screen can hook into.

ListAdapter today holds a list of Item objects, each with an mChecked flag, plus click callbacks such as mOnCollectClickListener. The adapter has no way to change every row's check at once. It also has no callback that tells the host when checks change. BusinessHandler is being moved off an mCallback object and onto the adapter's own listener properties, and it already sets mOnItemCheckListener to update the select-all box and the "已选count/size" label. So I add that property, typed as (Boolean, Int) -> Unit, next to the other listeners.

I also add setListChecked. It sets mChecked on every item, calls notifyDataSetChanged so the bound checkboxes redraw, and then reports the state with a count of mList.size when checked or 0 when not. I use a full refresh because every row changes anyway. An empty list reports 0 either way. Per-row toggles still need to call the same listener with a real count, and the header's checkbox listener must not loop back on itself. Tests should pin down that every item's mChecked changes and that the reported count is right.